The list adapters keep a reference to the screen that created them in a field called allVideos. Most of them have nothing to do with videos, so the name misleads anyone reading the click handling. The field and constructor parameters should be renamed to something that says what the object is, with no change in behaviour.

ClassAdapterRecy stores its constructor argument obj in an Object field named allVideos. The row click listener checks its runtime type. It calls clickOnList on SchoolBoardClasses or on ClassSubjects, and does nothing for any other type. The name probably dates from the adapter it was copied from. Here it holds a class or subject screen, and the comment above the dispatch already calls it "the owner". So I rename the field to owner. I keep it typed as Object because the adapter is shared by two screens. Narrowing it to an interface would mean touching those activities, which is outside a rename.

The same field name appears in SearchAdapterRecy, MyPackageAdapterRecy, BookBuyAdapterRecy, TranscationAdapterRecy, BoardAdapterRecy and DashBoardVideoAdapter. I rename it in all of them, along with the matching constructor parameters, doc comments and the pass-through in setAdapter, so the naming stays consistent. The instanceof checks and what happens for an unknown or null owner must stay exactly as they are. A test should check that a tap still reaches clickOnList on each supported owner and does nothing otherwise.